The screen code for the water device info page refers to views by meaningful names: a back button, a settings button, the device name, work state, filter life, drink, replenish and change counts and times, clean and waste water, the weekday labels, the NTU value, the work record list, and so on. The binding for that layout does not offer these names, so that code cannot reach its views. The binding should expose every such view under the name the screen uses. It should also offer the quality chart as waterQualityChart and the scroll container as scrollView, so the info page builds and shows live device data.

Right now LayoutWaterDeviceInfoContentBinding has a ScrollView root. It holds a fixed set of generically named fields that the private constructor fills from its arguments: image1, image2, chart, recycler, relativeLayout, scrollContent, and text1 through text24. Nothing in it maps a view to its role on the screen. Code that wants the device name or the filter life label would have to guess which textN that is, or call findViewById itself everywhere. The screen code is written against role-based names like deviceNameText, filterLifeText, workRecordList and settingsButton, and the binding has none of them.

I could rename the existing textN fields to role names. But I can't tell from the binding which textN corresponds to which role, and the constructor signature is tied to how bind passes its arguments. Guessing a mapping risks wiring the wrong label silently. So I'll leave the existing fields as they are and add new public final fields, one per role-named view. Each one is filled in the constructor with rootView.findViewById on the matching R.id: backButton and settingsButton as ImageView, statusView as a plain View, workRecordList as a RecyclerView, and the rest as TextView. Related bindings that change alongside this one, such as the drink data, electronic manual and device setting bindings, follow the same approach, so the project stays consistent.

There are two fields where a name is expected and a close equivalent already exists, the chart and the scroll container. For these I'll rename the fields instead of adding duplicates: chart becomes waterQualityChart and scrollContent becomes scrollView. The constructor parameters keep their current names, chart and scrollContent, so bind does not need to change and the field is still assigned from the same argument. The renames will break any caller that still uses binding.chart or binding.scrollContent. Before finishing I need to search the project for those accesses and update them.

On edge cases: findViewById returns null when an ID is missing from the inflated layout. So the new fields are left without @NonNull, and a missing ID shows up as a null field rather than an exception in the binding. The lookups run on the constructor's rootView parameter before this.rootView is assigned, which is fine because they use the parameter, not the field. The casts are implicit through the generic findViewById, so a wrong declared type, for example an ID that points to a non-TextView, would only fail when the field is assigned. The declared types need to match the layout XML. The layout also has to actually define all of these IDs, including the weekday labels mondayText through sundayText and ntuValueText, and R.id has to resolve from this file. I still need to check that.

Beyond callers of the renamed fields, the screens that use the new names should compile against these fields once they exist. I'll check whether anything else in the module, such as tests or adapters, still depends on the old chart or scrollContent names.

A test should inflate the real layout, call bind, and assert that every new field is non-null and has the expected class, which catches typos in the IDs and type mismatches. It should also assert that waterQualityChart and scrollView are the same instances that were passed as the chart and scrollContent arguments, and that getRoot still returns the ScrollView.